The Fibonacci tools test hard-codes a draw order for every tool it builds. That ties a test meant to check that each tool draws to layering numbers that are about to change. It breaks on unrelated reordering, so the test should stop checking draw order.

Right now the test builds ten tools: the fan, arcs and retracement variants, BandRenderer and PriceZones. It walks them in a loop and first asserts that each tool's getDrawOrder() equals a fixed entry from an orders array (60 to 64, then 80 to 84). Only then does it give the tool IndicatorFamiliesTest.bars(8), a 300 by 200 main range and a visible count of 30, and draw it on a bitmap canvas. How draw order works is changing elsewhere, and getDrawOrder probably changes or goes away. Changing the ten numbers would just pin the test to the next set of layering details, which this test is not about.

So I drop the orders array and the assertion, and the assertEquals import goes with them because nothing else uses it. assertTrue stays. What the test still pins is that every tool draws without error on the same bars, range and canvas. In the same effort, ChartFormTest's BoundsRegion shadow is being dropped from its Robolectric config, leaving only ShadowNinePatchChunk. The chart's touch hit-testing probably no longer relies on Region, but I still need to check that the drag tests there pass without it.